The play-info loading and caching contract uses conflicting parameter names. The interface, remote source, repository, local source and DAO each label the same positions differently (playlist id, category, token, title). Callers cannot tell which argument is the page token and which is the playlist id. The names should agree everywhere and match how the values are actually used.

The remote implementation is the best guide to what each position means. In its `loadPlayInfoDatas` the first argument is a page token and the second is the playlist (it calls it `category`), and it passes them to `remoteDao.getPlayInfoListItems` in that sense. The interface declares `playlistID` first and `pageToken` second, and `YoutubeRepo` calls them `categoryId` and `nextToken`. Java binds arguments by position, so these are labelling errors rather than wiring errors. Even so, anyone writing a caller from the interface would probably pass the arguments the wrong way round. `syncPlayInfoCache` has the same problem: its third parameter is called `title`, `key` or `nextPageToken` depending on the file, and its second is `categoryId` in the repo and `playListId` in the local source.

I'll standardise on `pageToken` then `playlistId` for loading, and `pageToken`/`nextPageToken` for syncing. I'll carry those names through `YoutubeDao.insertPlayInfoData` and `CacheManager.setLoadedPlayInfo`. I'm renaming instead of reordering so that existing call sites keep working. Those callers, and `availableLoadPlayInfoDatas`, still need checking to confirm they pass the token first. In `setLoadedPlayInfo`, an empty first argument still maps to `Constants.FIRST_PAGE_TOKEN`, and that argument is now clearly the token. A test should confirm that the repo's cache-hit key and the remote DAO call receive the token and the playlist id in the intended positions.